The generated binding classes reach into data-binding internals. They assign mContainingBinding on included bindings directly and read mValue straight off observable fields, and elsewhere they use raw fields like SDK_INT. They call obscure short-named methods on includes as well. This ties the bindings to private field layout, which can change or be hidden, and then the bindings break or behave inconsistently. I want the binding classes to rely only on the library's supported accessors, with behaviour unchanged: includes still route rebinds through their parent, and field values are read the same way.

In DriverCommentsBinding's constructor, each included binding (headerBinding, errorViewBinding, filterBadgeBinding) is linked to this binding by writing this into its mContainingBinding field. During executeBindings, the observable fields for flag state, priority, tab visibility and page limit are read through their mValue field. Each read happens right after updateRegistration, with a fallback when the field is null. All of this depends on those fields being visible and meaning exactly what they do today. The sibling bindings do the same thing, and so do other hunks such as ViewDataBinding.SDK_INT and the unclear q() calls in MainActivityBinding.

The fix is to go through the public or protected API of the base class. For the includes, I will call setContainedBinding(child) from inside the parent, which sets up the same containing link. For the field reads, I will call get() on the observable fields. The ObservableField accessor returns the stored value, and I expect the primitive observables to do the same, though I still need to confirm that for the types the bindings use. I prefer this over widening field visibility in the base class, because the bindings should not touch private state at all. The null checks, updateRegistration ordering and default values (0 and false) stay exactly as they are. In the same sweep I am also replacing SDK_INT with getBuildSdkInt() and q() with executeBindingsOn(...).

For edge cases, the included bindings can be null, and the existing guards remain. A null field still yields the defaults. A test should confirm two things. First, that changing a child include's variable still triggers a rebind on the parent. Second, that the flag, priority, tab-visibility and page-limit views reflect field updates and still fall back correctly when the presenter is missing.